Saving the inputs configuration fails or writes bad XML when an input has no name, label, help text, or (for db_column inputs) no database path set. Inputs with missing optional values should still be written out, simply without those attributes.

When each input descriptor is serialized, the code calls setAttribute unconditionally for "name", "label" and "help_text". For db_column inputs it also writes "db_path" from getDbPathString. Any of these values can probably be null, for example for a freshly added input whose fields were never filled in. Depending on the DOM implementation, passing null to setAttribute either throws or yields an empty or "null" attribute. Either way, saving breaks or produces misleading output.

I'll guard each of those setAttribute calls with a null check so the attribute is just omitted. The alternative of writing an empty string would make "unset" look the same as "deliberately blank", and code that reads the file probably expects a missing attribute. "type" stays unconditional, since fieldType is already dereferenced by fieldType.equals. The db_path rule still applies only to db_column inputs, now also requiring a non-null path. Whoever reads this file back needs a look to confirm it tolerates absent attributes. A test should save an input with null name, label, help text and db path, then check that no exception occurs and those attributes are absent.